BiteSizeFragment still calls its layout and its screen-view string by raw numeric resource IDs. Those numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong layout or string. The fragment should inflate its bite-size layout and log the bite-size screen view by symbolic resource name, as the related fragments are being updated to do.

Right now onCreateView inflates 2131558644, and loadBiteSizeContent formats the string 2131887268 with milestoneName and response.data.title before passing it to CommonUtils.logScreenView. The same method already uses R.id.progressBar and R.id.milestone_bitesize_content_webview, so the file mixes symbolic and literal references. Literal IDs are only correct while the generated R values stay the same. Nothing checks them at compile time, so after a rebuild they could point at some other resource without any error. I'm replacing them with R.layout.fragment_bite_size and R.string.content_bite_size_screen_view, the same approach used for DirectoryFragment, ChildListFragment and ContactInfoFragment.

The main risk is choosing the wrong name. The string has to accept two format arguments in the order name, then title, and the layout has to contain the progress bar and the webview IDs that the code looks up. Before switching, I'll check that both resources exist with those names. Behaviour should not change otherwise. A test that loads the fragment with arguments and checks that the webview is found and that the logged screen name includes the milestone name and title would confirm the mapping is correct.